Tapping a goods link on the shop home page opens the goods detail screen with a wrong id. For a link like "have_goods_id=goods_id=7&shopid=5" the screen gets "goods_id=7" instead of "7". Separately, the page is swapped for the error view whenever any sub-resource, such as an image or script, fails to load. Users should get the right goods, and should see the error view only when the page itself fails.

When a URL contains "goods_id", the handler builds an intent for GoodsDetailsWebView. It takes the text from the first "goods_id=" plus 9 characters up to "&shopid". That first match sits inside "have_goods_id=", so the extracted GOODSID still carries the "goods_id=" prefix. The existing comment even documents this. I'll switch to lastIndexOf("goods_id="), which lands on the real parameter and yields "7" for the example, and I'll rewrite the comment to match. The shopid extraction after "shopid=" is fine and stays as it is. If the URL holds only a single "goods_id=", lastIndexOf finds the same position indexOf would, so that case behaves as before. A URL without "&shopid" would still make substring throw, and that probably deserves a separate look.

onReceivedError runs for every failed request in the WebView, subresources included, and each time it hides web and shows the error view. I'll add a check on request.isForMainFrame() so only a failed main page load switches views. A test should assert GOODSID is "7" and SHOPID is "5" for the example URL.